Result handling for the QR scan in ComSmartMeshAty depends on a bare 0xA1 result code and a "qr_scan_result" extra key typed out by hand. Other screens also compare or set raw 0 and -1 result codes. These literals hide their meaning and can drift from what the scanner actually returns. Callers should refer to named values so every result path stays in agreement.

In onActivityResult for REQUEST_CAP_ACTIVITY_RESULT, ComSmartMeshAty treats the result as a scan only when resultCode equals 0xA1. It then reads the string extra "qr_scan_result". The result is added directly when AppUtil.checkMAC accepts it. A 20-character string is treated as a serial number and checked with the server. Both the code and the key are magic values copied from whatever CaptureActivity sets. If either side changes, the scan quietly goes unread. I want the values to live on CaptureActivity as RESULT_CODE_QR_SCAN and INTENT_EXTRA_KEY_QR_SCAN, and I want this screen to refer to them. CaptureActivity should probably use those same constants when it calls setResult, so I still need to check that.

The same cleanup applies to SettingActivity, DevControlRename and ChildRouterNameAcitivity. There, 0 and -1 become Activity.RESULT_CANCELED and RESULT_OK, and the comments that explained the numbers can go. Behaviour must not change. A test should confirm that a scan returned with the named code and key still reaches the MAC and serial branches, and that other result codes leave data unread.